The query-pay-order callback no longer builds against the updated shared library. The logging and tip utilities now live under a different package, and the HTTP result-callback interface it implements names its code-error and lifecycle hooks differently. It needs to match so the pay flow compiles, keeps logging errors and showing server-error tips, and still dismisses the progress dialog.

QueryPayOrderCallback imports Logger and SdkInitializer from base.sdk.common.util. It overrides onCodeError and onFinished from SOCallBack.ResultCallback. The sibling callbacks in this package are moving to base.lib.core.util.log.Logger and base.lib.core.util.message.SdkInitializer. They also override onCodeError2 and onStart, which probably reflects the interface's current method set. With the old names, the @Override annotations here would probably fail to compile. I'll switch the two imports and rename the two overrides to match, and keep the bodies unchanged. The code-error path still logs and shows the xp_tip_server_error tip with the exception message. The other hook still dismisses the shared progress dialog.

One thing to check is timing. Dismissing the dialog used to happen on finish, and the hook is now named onStart. I need to confirm when SOCallBack actually calls it, so the dialog isn't closed before the order query returns. The debug log still says onFinished, which may mislead. The remaining callbacks in the module need the same update. A test should check that a code error shows the tip and that the dialog is dismissed only after the request completes.